IconCache still calls the bitmap helpers, loadPackageIcon and setBitmapAlpha, through DeviceUtils. Across the launcher those helpers are now reached through BitmapUtils. IconCache should use that class too, so the call sites stay consistent and it keeps compiling alongside the other callers.

In IconCache, the package icon lookup caches an IconEntry and fills entry.mIcon through DeviceUtils.loadPackageIcon(packageName, mContext). The faded-icon helper draws the source bitmap onto a new canvas and calls DeviceUtils.setBitmapAlpha(faded, 0.3f). Other callers in the project are switching to BitmapUtils: ShortcutInfo now uses BitmapUtils.setBitmapAlpha, PreInstallShortcut uses BitmapUtils.desaturateBitmap, and the surpriseapp and weather listeners use BitmapUtils too. IconCache would be the odd one out. Whether DeviceUtils keeps these methods still needs a look.

I only swap the receiver class and keep the arguments as they are: packageName and mContext for loading, and the 0.3f alpha for fading. The caching logic and canvas handling stay unchanged. No other edit to this file seems needed, but I need to confirm BitmapUtils is reachable from IconCache's package. A test should check that faded icons still get 0.3 alpha and that package icons still load and cache.